The header setup in EventMapLocationView, and in several other activities, wraps every AQuery chain in an explicit (AQuery) cast. These casts are redundant, clutter the code, and keep an import alive only for the cast. The header should read as a plain fluent chain, with the title, back button and settings button behaving exactly as they do now.

In onCreate, after hiding the soft input, the header is set up with three calls. Each one casts the result of aq().id(...).text(...) to AQuery before calling visible() or invisible(). The cast is needed only if text() returns something other than AQuery. As far as I can tell, the aq() helper on BaseActivity already hands back an AQuery, so id() and text() keep that type and the cast does nothing. I'll confirm that text() returns AQuery before relying on it. With the casts gone, the com.androidquery.AQuery import has no use and should go too, since leaving it would cause an unused-import warning.

I'm not adding a typed wrapper. Plain chaining is the simplest form and matches what the library is built for. The same cleanup applies to WarningsViewActivity, EventsViewActivity and ParksCreate, and the pointless (View) casts in isViewFromObject can go with it. Nothing changes at runtime. The title still reads event_location, back still shows cancel and is visible, settings still shows save but is invisible, and saveBtn stays GONE. A compile check plus a quick look at the header covers it.